When an event is added and one of its images fails to download, the loader never reports that image downloading has finished. The "images downloaded" flag and the broadcast never fire, so anything waiting on them hangs. A failed image should count as finished, so the process can complete.

In AddEventDataLoader, each Picasso fetch ends in a callback. onSuccess works down the pending-image count, and the downloaded flag and broadcast fire only when that count comes back to exactly zero. onError only logs "PICASSO ERROR", so a single missing image leaves the count above zero for good, and completion is never signalled. The simplest fix is for onError to call onSuccess after logging. A failed image is then handled exactly like a finished one, and the zero check stays in a single place instead of being copied into the error path. I will also update the comment on onSuccess so it says failures come through onError too. Because the count is exactly-zero based, the failure path has to run once per fetch, just as the success path does.

The test for the visit job should add an event in which one customer image does not exist, then wait for the images-downloaded flag. After that it can reset the flag and run the refresh. The totalImages counts are static and shared across the whole process, and earlier tests may have left fetches whose callbacks never ran. So the test should reset totalImages to zero in both AddEventDataLoader and EventDataLoader before it adds the event. Picasso delivers its results in batches after a delay, so the wait probably needs to move the clock forward while it polls.